On the card edit screen, several actions go wrong when the card or its images exist only offline or when building the request payload fails. If the request object cannot be built, the code still queues or sends a null body and the loading dialog can be left open. Deleting an image that was queued offline leaves its pending upload and local rows behind. Deleting a card that has only an "offline" id tries a server delete. Dismissing the upload dialog can crash when it was never created. These paths should fail or clean up gracefully.

In this fragment the offline save path, the online update path (updateCardV2) and the online create path (postCardV2) all build apiObject inside a try/catch that only prints the stack trace. If building the payload throws, apiObject stays null and the code carries on. It queues an OfflineApiCall or fires a network call with a null body. The loadingDialog shown earlier is probably never dismissed on those paths, so the user is stuck on a spinner. My fix is a null check right after each try/catch. When apiObject is null it calls loadingDialog.dismissWithAnimation() and returns. I'm not going to rework the exception handling. The quietly swallowed exception is existing behaviour, and the smallest safe change is to stop before using the null result.

In the image upload success branch, uploadDialog.dismiss() is called without a check. The dialog probably isn't always created before that point, so I'll guard the call with a null check. Clearing newImages, notifying imagesAdapter and updateImageCounter should still run as they do now.

deleteCardImages currently looks only at whether getId_server() is non-empty, then calls networkService.deleteCardImage. The else branch of the upload code already notes that images uploaded when the card has no server id yet, or outside edit mode, get an "offline" id so a later deletion can find and cancel the queued upload. Today nothing does that cancelling. Such an image is sent to the server as if it were real, and the server can't know about it. Its queued OfflineApiCall would still run later and re-upload an image the user removed. I'll add a branch ahead of the server branch. For an id containing "offline", it removes the matching OfflineApiCall rows and ProfileImages rows by Id_server, each with its own deleteInTx call. I match on Id_server equality instead of some other key because that is the id the upload code stores on both kinds of row. I still need to check that OfflineApiCall actually sets Id_server to the image's offline id. The method's javadoc should describe the split: server images lose their local rows only on success, offline images are removed at once.

deleteCardOnline has the same gap for cards. An empty id is deleted locally and a real id goes to networkService.deleteCard, but an "offline" id falls into the server branch. deleteCardOffline already handles this kind of card, presumably by cancelling its queued call and dropping the local rows, so I'll call it for that case and not copy its logic. I should confirm that deleteCardOffline dismisses loadingDialog and navigates back, because deleteCardOnline has already set the deleting message on the dialog.

For ordering, the empty-id check has to come before contains("offline"), and in deleteCardImages the offline check has to come before the non-empty check. Otherwise an offline id, which is non-empty, would still take the server path. An id that is neither empty nor offline keeps its current behaviour.

Tests should cover several cases. A failure while building the payload must mean no OfflineApiCall is inserted, no network call is made, and the dialog is dismissed. Deleting an offline image must remove both its queued call and its image rows without calling deleteCardImage. Deleting a card with an offline id must go through deleteCardOffline and never call deleteCard. The upload success path must not crash when uploadDialog is null.